When a flexible in-app update finishes downloading, nothing installs it: we log the analytics event and the update just sits there. The downloaded update should be installed automatically. The install-state listener should also stop receiving callbacks once the update flow ends, whether it installed, failed or was cancelled.

Right now `updateListener` reacts to `InstallStatus.DOWNLOADED` only by sending the `UpdateAppPromptActionType.Update` analytics action through `appPromptAnalyticsHelper`. For a flexible update the Play library waits for the app to call `completeUpdate()` before it restarts and installs, so the downloaded bundle never gets applied. The fix is to call `appUpdateManager?.completeUpdate()` in that same branch, right after the analytics call. I'm deliberately not adding a snackbar or other user prompt here. The requirement is to install automatically, and the existing analytics already record this as the update action.

The listener also stays registered forever. Once the status is terminal (`INSTALLED`, `FAILED` or `CANCELED`), I unregister it with `appUpdateManager?.unregisterListener(updateListener)`. Referencing the property inside its own lambda initializer should compile, because the lambda runs later, but I need to check that. The existing `INSTALLED` logging branch stays after the new one, so it still runs. A test should check that `completeUpdate` is called on DOWNLOADED and that unregister happens exactly for the three terminal states, not for DOWNLOADING or PENDING.